Once the conference room has been left, refreshing the user list crashes the worker thread. The user vector is gone, but the refresh still logs its size. A list update arriving after leaving should find no users and end quietly, not throw an uncaught exception.

In the HANDLER_UPDATE_LIST path, the worker clears mUsersInfo and fetches the vector from V2ProjectUtils.getInstance().GetUsers(). It then logs mUsers.size() through Utils.printDebug, and only after that checks whether mUsers is null. When the room has been left, GetUsers() returns null, so the logging call dereferences null and throws before the guard is reached. The guard has no effect. The fix is to move the debug line below the null check so the early return covers it. The list stays cleared in that case, which is the right empty state. I'd rather keep the log than delete it, and I don't want to wrap it in a try/catch.

A test should leave the room and wait until GetUsers() is null. It should then install a default uncaught-exception handler and call updateListData(), join any new worker threads, and assert that no throwables were collected.